Right now anyone can type a "sendto:<address>" marker into the feedback description and redirect the feedback email away from the default recipient, even in release builds. That override exists only for testing. It should work in debuggable builds and be ignored in production, so shipped apps always send feedback to the intended address.

Today `getRecipientAddress` lowercases and trims the description, then searches it for `DEBUG_SENDTO_START`. If it finds the marker, it reads the address that follows, which ends at a space, a newline or the end of the text. A valid result replaces `default`. Nothing checks what kind of build is running, so this debug-only path is live for every user. The fix is to add one more condition to the same `index > -1` guard: the app must be debuggable. I can read that from `application.applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE`, since the class already holds the `Application`. `BuildConfig.DEBUG` would also work, but it is tied to the module's build type. The runtime flag describes the installed app itself and needs no extra import beyond `ApplicationInfo`.

When the app is not debuggable, the method should fall through to the existing default handling. That handling probably returns `default`, but I still need to check the code after the guard to confirm it. I will also update the comment to describe the new condition. Tests should pin down three cases. First, a debuggable context with a valid marker returns the override. Second, a non-debuggable context with the same description returns `default`. Third, a description without the marker returns `default` in both build types. To run these, the `applicationInfo.flags` in the test Application needs to be controllable.